The sign-in test confirms that an SMS-code login returns Amy's user id, but never checks that the session is actually saved. If SMS login stopped persisting it, users would be logged out on restart and the test would still pass. It should catch that.

Right now the test calls repo.login with loginType "sms" and the code from server.lastSmsCode, then only compares the returned userId to amy. The password path and the error messages get exercised nearby. However, nothing in this step shows that the value login hands back is the same one the app's auth store now holds. A regression where SMS login skips the store write, or writes a different session, would go unnoticed.

I'll keep the returned session in a local, still assert its userId equals amy, and also assert it equals net.authStore.store.first(). The store is probably a flow, so first() reads its current value. Comparing the whole returned object, rather than just the id, pins down that exactly what the caller received was stored. This needs no production change. The later checks about Amy's local data surviving her own next login stay as they are.